In the particle setup code of MapRenderer, the direction values are cast to byte before being stored, even though the direction array does not hold bytes. The cast adds noise and suggests the wrong type. The stored directions should stay exactly the same.

In both particle initialisation branches, the code casts `this.level.randomRange(0, 6)` to byte and then stores it in `particleDirection[i]`. The neighbouring arrays `particleSpeed`, `particleFrame` and `particleAmplitude` probably really are byte arrays, so their casts are needed. `particleDirection` is probably an int array, so its cast narrows a value that is immediately widened again. I should confirm that declaration first. If it turns out to be a byte or short array, dropping the cast would break compilation, and the array type would have to change instead.

The random range here is 0 to 6, so every value fits in a byte, and the narrow-then-widen does nothing. Removing the cast does not change any stored direction in either branch. I will leave the other casts alone. There is nothing new to test. The existing particle behaviour should stay the same, and it is enough that the code compiles and the particles animate as before.